Several list screens have a method called initRefreshLayout. It does no initialisation. It stamps the pull-to-refresh list's "last updated" label with the current time. It runs once at startup and again after every successful load. The name misleads anyone reading the load callbacks, who might think the layout gets rebuilt each time. Please give it a name that says what it actually does, across all the affected activities.

In this activity, initRefreshLayout reads System.currentTimeMillis() and formats it with dateFormat. It returns an empty string only when the clock reads 0. The result feeds the list's last-updated label. The method is called three times. It runs in each of the two success callbacks, right after the onPull…RefreshComplete calls and setHasMoreData. It runs once more just before doPullRefreshing(true, 500L). The name suggests one-time setup, but the method behaves like a timestamp update. I could also rework the method itself, for example by dropping the zero check or merging it into a shared helper. That would change behaviour or scope, so I'll limit this to a pure rename to updateRefreshTimeLabel. The body and the final modifier stay as they are.

Each activity has its own copy: DoctorHospitalActivity, LectureRoomDetailActivity, LectureRoomResultActivity, HealthLessonMoreActivity, HotHealthSpecialMoreActivity, HealthLessonResultActivity and probably more. Every declaration and every call site needs the same rename, or compilation breaks. I'll search the project for any remaining initRefreshLayout reference, including in base classes. Since behaviour doesn't change, there's little to test. A check could confirm that the label is non-empty and in MM-dd HH:mm form after the startup call and after a successful load.